Quick login and third-party login treat a response as a success when it reports `isCanceled()`. The effect is that credentials get saved and the flow moves on when the call was cancelled, not when it actually succeeded. Both login branches should act only on a response that truly succeeded.

In `LoginViewModel`, both the quick-login callback and the `thirdPartLogin` callback dismiss the loading dialog first. Each then checks `apiResp.isCanceled()`. Only when that check passes does the code call `saveCredentials` and touch flow state. Quick login stores an empty avatar with the server's random nick. Third-party login stores the third-party profile's avatar and nick. Per the comment, the response is still posted afterward in either case.

The check is on the wrong predicate, which inverts the intent. The fix is to gate both branches on `isSuccessful()`. I am not adding a separate cancel check, because the existing else paths already handle non-success.

The same misuse appears wherever responses are evaluated, including `LoginActivity`'s observer and `LoginService2`. Those places need the same correction, and their comments describing the "canceled" meaning need updating too.

Tests should pin down three things. A successful response saves credentials. A failed or cancelled response does not. The result is posted in every case.